The order list fragment crashes when newInstance is called with a null Bundle, even though the parameter is marked @Nullable. It also loses its list type when the system recreates it, so it comes back showing the default list instead of the one the user chose. Both should work correctly.

Right now newInstance in OrderListFragment calls args.getInt("type", 0) straight away. The parameter is annotated @Nullable, so a null Bundle throws a NullPointerException before setType is reached. The type is kept only in a field set by setType. When the system recreates the fragment it uses the no-argument constructor and restores the arguments, but the field starts over at its default. onCreate already checks getArguments() != null and then does nothing inside that block. That empty block is where the type should be read back.

I'll guard the bundle in newInstance and fall back to 0 when it is null. In onCreate I'll read "type" from the arguments, using the current field as the default, so a fragment created without that key keeps whatever setType stored. RmaListFragment has the same pattern and needs the same fix. Tests should check that newInstance(null, ...) does not crash and gives type 0, and that a recreated fragment gets its type back from its arguments. The separate int type parameter is still ignored in favour of the bundle, and that probably needs a look.